Three activity classes each have a method named clearUserManagementCache, and none of them clears a cache. One schedules a banner reload, one reloads the user, and one saves the user-management list. The misleading name makes callers such as the banner dialog hard to read. Each method should carry a name that says what it does.

In BaseNavigationActivity, clearUserManagementCache only posts a banner data load 400 ms later, and its own doc comment admits it starts no cache clearing. MainActivity calls it after the banner dialog saves the banners list to BANNER_INFO with DELETE_ALL. The comment there says "the cache is cleared", which is wrong. In BaseNavigationTransportActivity the private method of the same name resets familyList, reads UserType and requests the stored User. In BaseActivity it parses the UserManagementList preference and saves it. These are three unrelated behaviours under one false name, so I am renaming rather than adding a shared abstraction.

I plan loadBannerData, loadUser and saveUserManagementList. Behaviour stays the same. In MainActivity the dialog callback should call loadBannerData, and its comment should say the banner data is loaded again.

Callers to update include the onCreate and onNewIntent overrides, the loadSchoolImages success path and the doc comments that mention the old name. BaseNavigationActivity's method is protected, so I still need to check for other subclasses that call or override it. No test beyond a build check seems needed.